The readers for paragraph, character and page properties each repeat their own loop for walking an element's children, and the copies have drifted: the page reader also acts on deeper nested tags. All of them should walk direct children the same way, from one shared definition.

Today XParagraphProperties.read copies the walk by hand. It calls parser.next() until END_DOCUMENT or until the depth falls back to the starting depth, and it skips anything that is not a START_TAG exactly one level down. DocxReader already has a private nextChild with the same contract: it moves to the next direct child and returns false at the parent's end. The only reason the readers cannot call it is that it is private. I would rather make that helper public and call it from here than add another copy or a new shared base class. For this file the result is identical, because the hand-written condition and the helper's condition match.

XCharacterProperties gets the same treatment. PageDescriptor needs care, because its loop dropped the depth check, so switching it narrows it to direct children only. A test should feed a pPr that holds a nested rPr, check that only the direct children are matched, and check that parsing stops at the closing pPr.